Formatted localized strings are built in several inconsistent ways across the app. Some callers use a `getFormatString` helper, some use `getString2` with arguments, and the register screen reads an `active` flag. These call paths need to be brought onto a single, consistent way of producing parameterized localized text, and the current accessor names need to be used. The countdown label and password error messages on registration must still show the same text, and the build must keep compiling as the shared helpers change.

In RegisterViewModel, the countdown timer's onFinish and onTick return early when `active` is false, so a timer that fires after the view model is gone does not touch the bound fields. onTick then sets obGetCode through `LangManager.getString2` with the whole seconds left as an argument. The 200084 and 200086 error branches build passwordError with a bare `getFormatString`, which is probably inherited from the base view model. Other files are moving from `LangManager.getFormatString` to `LangManager.getFormattedString`, and from getter calls to property access. So the old entry points are going away or being renamed, and this file has to follow.

I want every argument-taking string lookup here to go through `LangManager.getFormattedString`. That includes the countdown text, because passing format arguments to `getString2` is the odd case, and I'd rather not keep a second path. The activity check becomes `isActive`. The guard logic and its early returns stay exactly as they are. I'm not touching the rounding comment or the seconds calculation.

The 200084 and 200086 branches still index `response.data.args[0]`. That depends on the server always sending an argument for those codes, and this change does not alter that. Other callers of the old helpers elsewhere still need checking. A test should confirm that onTick renders the truncated seconds value in the MYPRO_0417_A11 text, and that neither callback updates fields once the view model is inactive. It should also check that the two password errors include the first argument.